The library fragments and their listener interfaces have been rewritten, and the main browser activity no longer fits them. Its menu callbacks carry misleading names: sort choices arrive through onFilterSelected, and filter choices through onPlaylistSelected. TV show sort and filter settings, the scanner listener type, the sliding menu listener setter and the TV tab calls all use names that the reworked pieces no longer offer. The activity needs to follow the new contracts, so sort and filter menus, scans, deletes and renames keep working and the screen can be driven from tests.

Today MediaBrowserActivity routes a sort menu item through onFilterSelected(sortMode) and a filter item through onPlaylistSelected(filterMode), after onOptionsItemSelected works out which one was picked. The names are swapped relative to what the methods do, and the reworked interfaces now declare onSortSelected and onFilterSelected. The test host LibraryHost implements these, among its other callbacks, plus onPlayMedia with a raw ArrayList. So I rename the sort handler to onSortSelected, rename the old playlist handler to onFilterSelected, and change both call sites in onOptionsItemSelected to match. The tab switching inside each handler stays as it is, including the do-nothing path for unknown tabs and tab 3, which has no filter.

The onPlayMedia signature has to match the interface exactly, or @Override fails. The interface takes a plain ArrayList, so I drop the String type argument here. The method body only reads the extras and passes the list on, so nothing changes in behaviour.

Several other names move along with the new API. ScannerListener becomes LibraryScanListener. The field now holds a LibraryScanRefreshListener, which probably keeps a reference to the activity and refreshes the lists when a scan finishes. Sort and filter settings for TV shows are renamed from getTvSort/setTvSort and getTvFilter/setTvFilter to getTvShowSort/setTvShowSort and getTvShowFilter/setTvShowFilter. That affects the menu building for tabs 1 and 4 and both handlers. The sliding menu fragment now exposes setListener rather than setMenuListener. I still call it on every init, because a restored fragment does not carry the activity. On the TV tab listener, the delete path after an episode list change calls showShowList, and the rename path calls openShow(old, new) in place of refresh and onShowItemDetails.

Two helpers need to be reachable from outside the class. setContentVisibility loses private so that helper classes in the same package can toggle the content and progress views. The scan listener is probably the one that does this. I add refreshContent, which closes the sliding menu with d().showContent(), for code that runs after a menu choice. I keep both package-private and not public, because only collaborators in the same package need them.

On destroy, the current code calls SortSettings.getInstance().save(). With the reworked SortSettings, settings are probably written as they are set. The singleton probably also keeps a reference to the activity, and keeping it after onDestroy would hold a dead activity in memory. So onDestroy calls clearActivity(), and the Javadoc changes to say that. I have to check that nothing relied on a final save there. The test helper resets the SortSettings singleton along with the database singletons, which fits the idea that it holds per-activity state.

Tests should pin down the routing. A sort item on each tab reaches onSortSelected with the right mode. A filter item reaches onFilterSelected and writes the TV show filter for tabs 1 and 4, and choosing the value that is already set notifies nothing. Deleting from "fragment_tv_episodes" returns the TV tab to its show list. After onDestroy, SortSettings no longer holds the activity. I also want the whole project to compile against the new interfaces, since any name I miss shows up as a broken override.